The dual-label switcher no longer fits the current UI framework APIs, which have moved on elsewhere in the codebase. Its labels use the old field wrapper rather than the autosizing text view. It defers its width update through a validator call that is being replaced. It implements stem removal with the old no-argument callback. Its text styles refer to theme colour names that have since been renamed with a Preset prefix. The component should build and behave as before against the updated framework, consistent with the sibling switcher views being migrated alongside it.

DualLabelSwitcher currently builds its two labels as FieldWrapper(context, 0). In onChildrenUpdate it sets its own width to the larger of the two label widths, for example 55 when they measure 40 and 55. It defers that through GlobalState.validator.schedule. It also overrides onStemRemoved() with no parameters, and its companion text styles use ThemePresets.white60Alt. Across the related views, the colour names are becoming PresetWhite60Alt, PresetWhite, PresetSienna1 and so on. Other API shapes are moving too: AnimationGroup takes list, and accessors become properties. This class has to follow the same migration or it stops compiling.

The changes here are mechanical. The labels become AutosizeTextView, imported from com.calbeza.gen6.ui. The validator call becomes postCallback, still deferred, and the lambda stays the same. onStemRemoved now takes a TopicStem, matching the StemObserver signature it overrides. The body still names stem, which now resolves to the new parameter rather than the stored field, so the parameter does not go unused. Both companion styles switch to PresetWhite60Alt while keeping the same fonts, size 14 and right gravity. I keep the width rule unchanged on purpose and do not compute it eagerly. The labels probably have not laid out yet when children update, so deferring is still what I want.

I still need to check that AutosizeTextView exposes the same text and style members the rest of this class relies on, since only the construction changes here. I should also confirm that postCallback runs after label layout the way schedule did. A test should pin down that after both labels are given text, the switcher's width equals the wider label's width, and that removing the stem detaches the delegate.